The branding checks and the login check are called as functions everywhere, like `BrandingUtil.isWeblateScreen()` and `AppSettings.isLoggedIn()`, while neighbouring state such as `AppSettings.hasCards` is read as a property. The flags are being turned into properties, so every screen that reads them has to follow, or the app will not build. This includes the offers carousel grid, the scanned-item sheet, the receipts list and the offers list. What the user sees must not change: the same headers, login and no-cards sheets, translations, caps and backgrounds should appear under the same conditions.

In the offers carousel grid, the header binding reads several yes/no branding flags through `BrandingUtil`. `isShowLangPicker()` turns off all-caps on the title. `isNettoReceiptsExplainer()` picks the yellow weight-info background over the default one. `isCheckCardsNOTRequired()` decides whether the no-cards sheet can appear. `isWeblateScreen()` switches the app-bar title, the login-sheet message and the login button to Weblate translations. `AppSettings.isLoggedIn()` is read twice: once for the login sheet's visibility and once to gate the no-cards check. The error item's `bindViewHolder` also reads `isWeblateScreen()` to translate its title and message.

The need is consistency. These flags and the login state are simple state reads, and `AppSettings.hasCards` right beside them is already a property. Once they are exposed as properties, the call-with-parentheses form no longer compiles. So this file, and the other callers, need to read them as properties: `BrandingUtil.isWeblateScreen`, `BrandingUtil.isCheckCardsNOTRequired`, `AppSettings.isLoggedIn`, and so on. The scanned-item bottom sheet, the temp receipts list and the offers list fragment read the same flags and change the same way. Other callers probably remain and need a search across the project.

I could keep function-style wrappers next to the new properties so callers need not change. I'd rather not. That leaves two ways to ask the same question and keeps the mixed style the code already shows next to `hasCards`. The edit at each call site is mechanical and keeps the logic exactly as it is. I'm leaving the branching alone, including the odd indentation and the `else` on its own line after the logged-in block, so behaviour stays identical.

The one real edge case is freshness. The login sheet and the no-cards sheet depend on the current login state, and the user can log in or out between binds. So `isLoggedIn` must be evaluated on every read, as a getter, not cached once when the object starts up. The branding flags are probably fixed per build, but it costs nothing for them to be getters too. I also need to keep the two separate reads of `isLoggedIn` in the header bind as they are.

A test should pin down the header bind outcomes:
- Logged out: the login sheet is visible and the no-cards sheet is gone.
- Logged in with the card check not required: both sheets are gone.
- Logged in with the card check required: the no-cards sheet follows `hasCards`.

It should also cover the Weblate path: when that flag is on, the header and error-item texts come from the translation keys. Finally, it should check that the title keeps all-caps unless the language picker flag is set.